The Files screen's view interface has been renamed throughout: setLoading, showFiles, setLayoutType, showSelectionActions and so on. The presenters, including the new Video page, now call it by these names. The convert view state that buffers and replays commands still implements the old names and types, so it no longer satisfies the interface. It also cannot carry one thing the Video page needs: opening the media player at a tapped position. Bring the view state in line with the interface and add that action. It should happen once and must not reopen after a rotation.

Right now ConvertViewState implements MediaFilesView with the old method names: sendResultVisibleBanner, updateItems, setLayoutManager, setFragmentResultListener, showFileMenu, showDeleteDialog, and the rest. Each method builds a command and calls viewCommands.beforeApply before checking whether a view is attached, so the command is queued for replay. It then forwards the call to every attached view and finishes with afterApply, which lets the strategy drop one-shot commands. The nested command classes repeat the same forwarding in apply. The listener parameter is typed with the unclearly named p and w_2 imports, and the layout parameter is LayoutManagerSpec from the layoutmanager package.

The interface has moved on. The presenters now call setSelectAllEnabled, showDialog, updateSelectionState, setLoading, showSelectionActions and openMediaPlayer on viewState. ImagesFragment overrides setSelectAllEnabled, setLoading, updateSelectionState and showDialog. So this class has to follow the renames one for one. I keep each mapping attached to the command that already carries the behaviour, because the strategies and the replay comments stay valid. sendResultVisibleBanner becomes setLoading and keeps SendResultVisibleBannerCommand. updateConvertProgressInfo becomes showDialog with UpdateConvertProgressInfoCommand. setConvertProgressVisibility becomes setSelectAllEnabled. updateConvertButton becomes updateSelectionState. setFragmentResultListener becomes showSelectionActions, still an AddToEndStrategy command, so every listener registration is replayed on attach. setEmptyText becomes setTitleRes, setVisibleEmpty becomes setEmptyVisible, showFileMenu becomes showFileInfoDialog, updateToolbar becomes sendToolbarData, updateItems becomes showFiles, showSharingDialog becomes showShareDialog, and showDeleteDialog becomes showFilesDialog.

I could rename the command classes and their tag strings as well. I'm leaving them alone. The tags, such as "setLayoutManager" and "setFragmentResultListener", only identify commands to the strategies. Renaming them would widen the change without altering behaviour. The types do need to change. The listener becomes Kotlin's Function2<? super String, ? super Bundle, Unit>, in the method signature, the command field and its constructor. The layout parameter becomes layout.LayoutType, both in the view state method and in SetLayoutManagerCommand. Otherwise the overrides will not match the interface.

The new piece is opening the media player. VideoPresenter.openFile calls viewState.openMediaPlayer(position), so I'm adding that method and a command that carries the position. The strategy has to be OneExecutionStateStrategy. A tap should open the player once. If no view is attached, beforeApply still queues it and it runs on the next attach, and afterApply removes it once delivered. That way recreating the fragment does not launch the player again. AddToEndSingle would replay it on every reattach, which would be a bug here.

Beyond this class, MediaFilesView itself and every fragment implementing it need the new names. ImagesFragment already stubs the convert-only methods. I still need to check the audio page and the Video fragment, to make sure openMediaPlayer is implemented wherever it is required.

A test should pin down four things. First, each renamed method reaches the correspondingly named view method, both directly and through the command's apply on replay. Second, openMediaPlayer delivers its position once, including when the view attaches later, and is not replayed after a detach and reattach. Third, only the latest setLayoutType and setLoading values are replayed. Fourth, every showSelectionActions listener registration is replayed in order.